Several UI update runnables are hard to follow and no longer line up with the project's package layout. This file refreshes its recycler view adapters through calls with unclear one-letter names, so a reader cannot tell whether the whole list or a single row is being redrawn. It also imports BookingEvent, RuleShift and RecurrenceComparator from short top-level packages instead of the consolidated booking and UI comparator packages the rest of the code now uses. The file should use the standard, self-describing adapter refresh calls and the consolidated imports, with no change in how any screen behaves.

This runnable switches on a case number and fills in one of several fragments: the add-services list, the attendees list in InfoBookingFragment, the options list in InfoFindSlotBookingFragment, and the parking shift list. Each case builds or fills an adapter, attaches it with setAdapter, and then refreshes it by calling d() on getAdapter(). In the parking branch, when the selected shifts are cleared, a loop walks parkingShiftAdapter.shifts and calls e(i) on each index. Reading those names tells me nothing about what they do. From where they are used, d() is probably the full-list refresh and e(int) is probably the single-row refresh, and a comment elsewhere about d() being called after the adapter is set supports the first guess.

That is why the file is hard to maintain. Anyone touching the shift loop has to work out what e(i) means before they can tell whether the loop is needed. The imports cause a similar problem. BookingEvent, RuleShift and RecurrenceComparator come from the booking and comparators packages, while sibling classes are moving these types, along with ResourceInfo from the model and items packages, into app.booking and app.ui.comparators. If this file keeps the old paths, it will stop resolving once those types live in one place.

I will replace each d() with notifyDataSetChanged() and e(i) with notifyItemChanged(i), and point the three imports at app.booking and app.ui.comparators. I am not adding a wrapper helper or a subclass that keeps the short names working. That would preserve the unclear vocabulary, and the RecyclerView adapter API already names these operations clearly. Other unclear calls remain, such as q0(indexOf) on the LinearLayoutManager and h0(savedState) on the layout manager. They are a separate cleanup, and mixing them in would make this change harder to check.

The call order needs care. In every case the new adapter is attached before the refresh, so the refresh reaches the adapter just set, and I keep that order exactly. getAdapter() is used here without a null check. Nothing about that changes, since the calls sit after setAdapter. The shift loop keeps the same bounds, running while i is below shifts.size() and notifying each index, and it still runs before the delayed ParkingShiftSelectTask is posted. The same renames are needed in the sibling runnables, including the user profile, manuals, parking shifts loader and attendees paths, and wherever else these names appear. I will search the project for any remaining d() or e(int) adapter calls and for imports from the old package paths.

A test should confirm that nothing visible changes. After each case runs, the target RecyclerView holds the new adapter and has been told its data changed. Clearing the parking shift selection should notify every shift index that the loop reaches and leave selectedShifts empty. A compile check across the module is the main guard for the imports, since any stale import will fail there.